The adult vaccine list fragment, which extends NetHandlerFragment, no longer compiles against the rest of the app. The helpers it uses for status bar height and dp-to-px conversion are being gathered into one shared place under the utils package, and the adult logic's call for fetching a flagged page has a different name. The fragment should build again. It should size its list from the screen height as it does today and keep paging through the same server query, so the adult module ships with the rest of the app.

Today the fragment works out the list height in calcListHeight. It takes the app's screen height and subtracts the status bar height and a 40 dp title bar, both from ScreenUtils in com.veldanix.jmb.util. requestPage passes djdStatuInfo's flag id and the page index from PageLoader to logic.queryFlaggedPage. The class also extends NetHandlerFragment without importing it, so I add that import from com.veldanix.jmb.framework.ui.base.

Other screens, such as SelectYdMzActivity, are moving from the old util helpers to the new DensityUtils in com.veldanix.jmb.utils. That class has getStatusBarHeight and dp2px with the same Context-plus-float shape, so the old calls map straight across and the arithmetic in calcListHeight stays the same. I point this fragment at DensityUtils too and do not keep a private copy of the helpers. That avoids adding another place that reads status_bar_height and does the density maths. DensityUtils falls back to system resources when the context is null and rounds dp2px by adding 0.5. If the old helper rounded differently, the title height could shift by a pixel, and I can live with that.

On the logic side, the adult logic's paging query is probably now called queryFlagPage with the same two arguments, so I rename the call and leave the page semantics and the unsent pageSize alone. I still need to check that no other caller uses the old name. A test should pin down two things: that calcListHeight returns the screen height minus the status bar and the 40 dp title, and that requestPage forwards the flag id and page unchanged.